Each time the lecture screen's view is created, it registers a new listener on the view model's topic search query and never unregisters it. Because the view model outlives the view, these listeners pile up and keep old fragment views reachable. When the query changes, they then update the next/previous buttons against views that are already gone. The listener should be active only while the fragment's view exists.

Right now the view-setup code calls lectureViewModel.topicSearchQuery.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback that calls setNextAndPreviousButton(null). Nothing ever removes it. The view model is probably scoped beyond the fragment's view. If so, every recreation of the view (back stack return, configuration change) adds another callback, and each one holds a reference to the fragment. A query change then runs setNextAndPreviousButton once per stale callback, possibly touching a destroyed binding. Unlike the LiveData events here, which go through observe with a lifecycle owner, an ObservableField has no lifecycle awareness, so cleanup has to be manual.

I'll keep the callback in a field, topicSearchQueryCallback, register it as before, and in onDestroyView remove it from topicSearchQuery and null the field. That pairs the unregistration with view teardown, which matches where registration happens. The null check covers a view destroyed before setup ran. Nothing else needs to change. A test should recreate the view several times, change the query, and check that setNextAndPreviousButton runs exactly once and not at all after destruction.